Several local variable and parameter names in the form editor code say little about what they hold. Examples are a generic `tmp` for the object being created or copied, `array` for the list of object type names, `resForm` for a type name, and `bttnC` for button labels. Some variables also exist only as redundant counters or are set to null just before being assigned. Please rename these locals so each name says what it holds and remove the redundant ones. Behaviour must not change. The goal is to make the code easier to read and maintain.

In the Editor's handling of a "New" popup item, one local called `tmp` serves both branches. With no selection, it holds a freshly created FormObject that gets a label, is added to the form, is placed at the popup position with AUTO width and height, and is then selected. With a selection, it holds a copy of the selected object converted to the chosen type. The name hides this, so I'll call it `fo`. I'll also drop its needless `= null` initializer, since both branches assign it before any use, and a plain declaration lets the compiler check that. In the popup setup, `array` becomes `types`, because it holds FormObject.getObjectTypes().

The same cleanup applies in nearby classes. createObjectByName's parameter becomes `typeName`. In List's parse, each loop iteration reads one item, so `items` becomes `item`. Alert is the other place where the edit goes beyond renaming. Its `space` counter always equals the loop index `b`, because it starts at 0 and is incremented once at the end of every iteration. So `space == 0` can become `b == 0`, and the counter can go. There, `bttnC` becomes `labels` and the button-joining `tmp` becomes `joined`, and the locals that are first set to null and then immediately assigned can be declared at the point of assignment.

Nothing outside these methods should need to change, because only locals and one parameter are renamed and Java callers pass arguments by position. Tests should check that behaviour stays the same. For an Alert with several buttons, the first sits at x 5 and y height−18, and later ones follow to the right. A New item with no selection places a labelled object at the popup position. A null copy leaves the selection as it was.